Badge animation code casts the Lottie view's drawable to an unclear type, k_2, and reads opaque fields (c, d_3) to check readiness and repeat state. This is hard to read and fragile. It should use Lottie's public drawable API instead, with the same behaviour.

Today isAnimationReady in BadgeAnimationController requires three things. The view must be VISIBLE, its composition must be non-null, and the drawable, cast to k_2, must have a non-null field c. Nothing says what c means. It probably mirrors the drawable's loaded composition. The end listener does something similar: it casts to k_2 and reads d_3 to reach the object whose repeatCount it compares against ValueAnimator.INFINITE. I want both places to cast to com.airbnb.lottie.LottieDrawable. The readiness check would then test its composition. The listener would operate on the drawable itself, since LottieDrawable exposes repeatCount directly. This removes the import of w.k_2 and ties the code to a documented type.

I need to confirm that LottieDrawable.composition really matches what c held. I also need to check that cancelling on the drawable still stops an infinitely repeating animation before the next badge starts. Other users of k_2 elsewhere probably need the same swap. A test should pin down two things. Readiness should be false until the drawable has a composition. An ended INFINITE animation should be cancelled only when currentIndex equals expectedIndex.